The deposit screen's view model exposes its state through our own in-house state wrappers, read-only views, an empty-list helper and a custom coroutine launcher, not through the standard Kotlin coroutines and collections APIs. The Compose UI and the other view models in the app are moving to plain kotlinx.coroutines StateFlow, so this class no longer fits with its consumers and is harder to read and test. Expose every observable property as a standard StateFlow and launch work through the normal coroutine builder. Initial values, the pending-deposit confirmation and tab selection must behave exactly as they do now.

Right now DepositViewModel builds each piece of state with StateFactory.create and wraps it in a ReadOnlyState for public reading. The tab, loading flag, selected id, month and items each get a mutable/read-only pair. pendingIdState gets only the mutable side. confirmDeposit reads pendingIdState and, if it holds a Long, starts a PendingDepositLoader through CoroutineLauncher.launch with two null arguments and a trailing 3 that acts as a defaults mask. Tab selection calls updateState(null, tab) on selectedTabState. None of these are the types a Compose screen or a test would expect to collect.

The cause is simply that this class depends on app-local wrappers rather than kotlinx.coroutines. Sibling view models, including the dashboard DepositViewModel, MonthlyTargetViewModel and RegisterViewModel, are being moved to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same pass. So I am following that pattern here rather than keeping ReadOnlyState as a thin adapter. An adapter would leave two state vocabularies in the codebase and would not remove the dependency I want gone. I will use asStateFlow instead of exposing the MutableStateFlow directly, because the public fields should stay read-only like the ReadOnlyState views were. pendingIdState keeps its lack of a read-only view, as the existing comment says.

For the coroutine launch I will call BuildersKt.launch on the viewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null-plus-mask call meant. PendingDepositLoader's constructor will be called as (1, this, id) instead of (this, id, null, 1). That class has to accept that argument order, so it probably changes alongside, and I need to confirm its constructor before relying on it. Tab selection becomes setValue(tab), which is the plain write the old updateState(null, tab) call did.

I will also give monthState and itemsState concrete generic types, MutableStateFlow<YearMonth> and MutableStateFlow<List<PendingDepositItem>>, and seed the list with CollectionsKt.emptyList() in place of EmptyList.INSTANCE. That means importing java.util.List and making sure PendingDepositItem resolves in this file. The other states stay raw-typed for now. Anything that read these fields as ReadOnlyState, such as the composables and PendingDepositLoader, has to switch to StateFlow, and I still need to check those callers.

The edge cases are few. A null tab must still fail at tab.getClass() before any state is written. confirmDeposit must stay a no-op when pendingIdState holds null. The month still starts at YearMonth.now() in the system default zone, so any test around it needs a controlled clock or must compare loosely. The constructor still null-checks repository and syncManager through getClass.

A test should pin the initial values: PENDING tab, loading false, selectedId null, current month, empty items. It should show that each public StateFlow reflects writes to its backing MutableStateFlow. It should check that selecting a tab updates selectedTab, and that a null tab throws and leaves the tab unchanged. Finally, with a test dispatcher it should check that confirmDeposit launches nothing when no pending id is set and starts the loader when one is.